Intent extra keys are typed as bare string literals at every sender and receiver, so a typo on either side quietly drops the value and the screen falls back to its default. RenzIndexActivity reads its type this way. Each key should be written once and shared by both sides.

Right now RenzIndexActivity.initData reads the type with the literal "RENZ_TYPE". The comment there says it is the same key RenzActivity sets. A missing extra leaves mType at 0, which is the personal flow. So if the two literals ever drift apart, the screen shows the personal flow with no error. The amount and account extras here already go through the RENZ_AMOUNT and RENZ_ACCOUNT constants. The fix is to read the type through RenzActivity.RENZ_TYPE and import RenzActivity. I point at the sender's constant and avoid adding another local copy, because that is the pattern the same sweep uses elsewhere: LoginActivity.KEY_TYPE, OrderTaskFragment.KEY_ORDER_TYPE, OrderInfoActivity.KEY_TASK_SIGN.

RenzActivity probably needs that public constant, and its putExtra call should use it too. I still need to check that its value stays "RENZ_TYPE", so any other callers keep working. Behaviour should not change. A test should start the activity with the constant set and confirm mType is read from it, and also confirm a missing extra still gives 0.